On the login screen the language picker does not follow the account the user types. If the device's language list comes in before the user name and password are typed, or the user corrects the account afterwards, choosing a language does not reliably use the account currently in the fields. The choice should be sent with whatever account is typed at that moment. A wrong password should give "Wrong user name or password" and leave the device's language as it was. A right one should give "Success" and store the choice. When the list is read again with a valid account, the picker should show the device's current language.

The existing login test covers only one order of events. The user name and a wrong password are typed, then the language list is set on WifiListViewModel. The test waits for the wrong-credentials toast, fixes the password, sets the list again, sees the spinner land on the device's language at position 1, selects position 0 and expects "Success" and language 0 on the device. It also asserts that getIPCDebugMode on GeneralImpl reports DEVICE_UNREACHABLE, which has nothing to do with language and couples this test to the SDK. Because the list is always pushed again after the account is fixed, the test never checks which account a later spinner selection actually uses.

My guess is that the screen resolves the account once, when the language list arrives, and then ties the spinner's selection handling to that result. If the list arrives while the fields are empty, the read fails with "Wrong user name or password". A selection made after the user types valid credentials then either does nothing or goes out with stale values. I still need to confirm this in the login activity's observer and its item-selected listener. Whatever the exact cause, the fix is to read the username and password fields when the selection happens, not when the list arrives.

One easy-looking alternative is to read the device's language again every time the fields change, on the theory that a fresh read would fix the selection's account as well. That adds device traffic on every keystroke, and the setter would still depend on earlier state. Reading the fields in the setter itself is smaller and matches what the user sees on screen. The read-back path keeps working as it does now: the list arriving with a valid account selects the device's language.

There are edge cases to handle. A programmatic setSelection made while the screen populates the spinner with the device's language must not write that value back to the device. Otherwise, refreshing the list with a correct password would rewrite the language, and selecting after a failed read would need extra guarding. A selection made with a wrong password has to surface the wrong-credentials toast and leave the device's value alone. The spinner index and the language code also differ: position 2 maps to code 5, so the code has to be sent, not the index.

The test needs to pin down the full sequence. The device logs in and is set to language 3. The list holding English 0, Deutsch 3 and Français 5 arrives before any account is typed, and that read fails. The account is then typed, Français is picked, and the result is "Success". Next the password is made wrong and Deutsch is picked. This must give the wrong-credentials toast, and reading MDVR-LANGUAGE with a real login must still return 5. Finally the password is fixed, the list is set again, and the spinner settles on position 2. That final step also shows the failed Deutsch pick was not sent anyway.

The ErrorCode and GeneralImpl imports go away together with that assertion, and List is needed to keep the language list so it can be set twice. Other screens in this round need similar treatment. These include the upgrade fragment's version read, the P3 mode spinner and the BSD side calibration. Their tests change on their own terms, and nothing in this login test depends on them.